When a product requires a chosen charge (a pre-supply amount), the order creation request has a wrong total. The charge money goes into the request, but totalMoney holds only the goods total plus postage, so the server sees a total that leaves out the charge. The total sent for normal, bargain and group-buy orders should include any chosen charge.

In each of the three order-building paths (the normal order, the bargain path marked 砍价 and the group-buy path marked 拼团), the request is filled in step by step. Near the end, totalMoney is assigned as totalPrice from the live data plus the summed postPrice. Any charge amount added to totalMoney earlier in the method is overwritten by that plain assignment. The fix is to accumulate: change the assignment to += so the charge summed above is kept and the goods total and postage are added to it. I'd rather not recompute the charge at that point, because the earlier code already adds it. With no charge chosen, the field probably starts at zero and the result is the same as before. The comment example, 3000 with fees 800 and 0 giving 3800, should say it assumes no charge. I still need to confirm that all three paths actually accumulate the charge into totalMoney before this line. If one doesn't, += there does nothing harmful.

For the test, I'd open the activity with chargeItems "20" and isNeedCharge set, commit, and check that the sent body has preSupplyMoney 4000 and totalMoney 9000. That shows the charge is included in the total. The test helper needs an extra chargeItems parameter, and existing callers pass null.